Tapping a filter-topic row toggles its checkbox, but the click handler has to cast the view holder's binding to a specific binding class to reach the checkbox. Row click handling should instead rely on the view holder exposing a properly typed binding, with no casts, so the binding type can be changed without breaking this path.

In the case 2 branch of TypedClickListener, the target is cast to RecyclerView.ViewHolder and then to FilterTopicItem.FilterTopicItemViewHolder. Its binding field is then cast again to CheckBoxBinding to reach checkBox, which suggests the field is probably declared with a general binding type. That extra cast silently ties this listener to one layout. If the holder ever inflates a different binding, the click fails only at runtime. I am giving the holder's binding field a concrete type so checkBox can be read directly, and removing the CheckBoxBinding import. The same fix goes into ItemClickListener for TopicItem.TopicViewHolder and its CheckboxRowBinding cast.

Behaviour stays the same. The row still flips the checkbox with setChecked on its opposite state. That fires the checkbox's own change listener, so this branch still updates no state itself. The holder classes need checking so the typed field matches what they actually inflate. A test should confirm that tapping the row toggles the checkbox and that the change listener fires exactly once.